The coroutine state machines in this package check suspension against a sentinel held on a project-local holder, CoroutineMarker, instead of the sentinel the Kotlin runtime itself returns. The suspension check should compare against the runtime's own sentinel so that suspended calls are recognized correctly everywhere.

In DatedItemUpdater, both invokeFirstKind and invokeSecondKind read their suspension marker from CoroutineMarker.COROUTINE_SUSPENDED and probably compare the results of suspending calls against it. When a real suspend function suspends, it returns the marker from kotlin.coroutines.intrinsics. If CoroutineMarker's value is a different object, an identity comparison never matches, and the state machine would treat the marker as a result and carry on. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in both places. The rest of each method stays as it is, including Unit2.instance as the completion value.

I could instead make CoroutineMarker forward to the intrinsic value. But that holder would still sit between the code and the runtime, and repointing the call sites removes that indirection. The same replacement applies to AwaitAllJob, SessionFlushJob (including the value its entry point returns) and EventLogJob. Whether any other code still uses CoroutineMarker needs a look. A test should drive each path through a suspend point that really suspends and check that the method returns the intrinsic marker, then completes correctly when resumed.